When an update download dialog is requested while its host screen is already finishing, showing the progress or the error state should not crash or pop up anything. The request should be quietly ignored, so that an update check that completes late does not bring down a screen that is closing.

Today `showDownloading` calls `show()` and then, whenever `info` is non-null, configures the dialog, setting it non-cancelable and filling in the version details. `showError` shows the dialog only if it isn't already showing, then always sets the cancel flags and the error views. Once the host activity is finishing, `show()` probably refuses or does nothing, yet the code still goes on as if the window were up. That is probably where the crash comes from. Instead of checking the activity's state at each call site, I'll check `isShowing` right after `show()` in both methods and return early if the dialog didn't appear. This relies on the same signal the dialog itself exposes, and it also covers any other reason the window fails to attach. It is also possible that `show()` or `BaseDialog` already guards against a finishing activity, and that still needs a look.

In the test, a Robolectric activity is built, set up and then finished. A forced-update `VersionInfo` is created, a `DownloadProgressDialog` is built with it, and `showDownloading` and `showError` are called on that dialog. The test asserts that `isShowing` stays false, and that a later `dismiss()` does not throw.